Some variable names in the configurator wizard are vague. The exception caught while filling saved text into views is called `z`. The key taken from `viewsByTag` in the forward-button handler is called `what`, which makes the locator check and the copying of values harder to read. Give these clear, conventional names. Behaviour must not change: no difference in validation, saving or navigation.

In `ConfiguratorWizard`, the loop that restores preferences into `TextView`s catches `ClassCastException` as `z` and ignores it. The `configurator_forward` case walks `viewsByTag.keySet()` and stores each key in `what`. It uses that key to look up the view and, for "userQTHLoc", to build a `MaidenheadLocator` before calling `values.putString`. An invalid locator shows the error and returns, and an empty one is not copied. Neither name says what it holds, so I'm renaming `z` to `e`, which is the usual name for an exception, and `what` to `tag`, because the map is keyed by view tag.

This is a rename only. The empty-locator and invalid-locator paths, the `IllegalArgumentException` handling and the early return all stay exactly as they are. Inside the forward case, the locator's own catch already uses `e`. That block sits inside the iterator loop and does not overlap with the preference-restoring method, so there is no shadowing conflict. I also need to check that no other local named `tag` is already in scope in that case. A matching cleanup renames `fields2` to `savedFields` in `UserDefinedNode`. No new test is needed; the existing behaviour for valid, empty and invalid locators should simply stay the same.